In the browser, the bookmark dialog is a plain list with separate buttons to save the page and to make a folder. It behaves differently from the app's other lists. Bookmarks can't be reordered by drag, there is no select or find mode, and the folder tabs don't work there. The browsing dialog should use the same list the rest of the app uses, with drag reordering and one add button that offers both saving the current page and making a folder. Back should leave select or find mode before it closes the dialog. Folder picking for moves can stay a simple list of folders.

Today DialogWebBookList always inflates dialog_web_book_list. That gives a MyDialogLinear holding a ListView fed by an ArrayAdapter, plus addView and folderView buttons. Browsing and picking share the same list. A folder tap descends and ".." goes up. In browsing, a bookmark tap calls listener.onBookClick(0, url), and the long-press PopupMenu offers new tab, background tab and new window (3, 4, 5) along with edit and delete. In pick mode, applyView hands the chosen path to onSelect.

The rest of the app already has a full list component, MainListView2, built from a MainListView.ListViewConfig and reporting back through MainListListener. It brings drag reordering, select and find modes, path tabs and an add button. I think the right move is to give browsing that component and leave pick mode as it is. Picking only needs folders, and it would gain nothing from drag or search. So setBotView picks the layout from pickMode: main_list_memo when browsing, which has a RelativeLayout root, and the old layout when picking. In browse mode I build the config with type 17, showAddButton, rootLayout, titleRes bookmark, useLongClick and dragMode, then call loadList(dirPath, null).

The listener maps onto the existing behaviour. onItemClick on a folder reloads the list at item.path, and on a bookmark it calls onBookClick(0, item.path). I'm assuming list type 17 puts the URL in ChildItem.path; the list task for type 17 still needs a look to confirm that. onItemAction passes its action straight through, so 3, 4 and 5 keep their meaning. onBackClick dismisses the dialog. onTabSelected reloads at the tab's path. onAddMenu opens a new showAddMenu. That menu reuses the popupMenu guard and the dark-theme wrapper. It offers "add book" only when infoListener exists, since without it there is no current page to save. "Create folder" is always there, and the two items route to showEditDialog(null) and showDirDialog().

dirPath has to follow the component, because the edit and folder dialogs save into it. onListLoaded copies config.path back into dirPath, except when the path is empty. A search result has no folder, and overwriting dirPath with an empty path would send new bookmarks nowhere. After an edit, loadList must refresh the component in place with updateList(dirPath, null, null) instead of touching the null ListView. Otherwise the existing edit, delete and move flows would do nothing visible.

Lifecycle needs care too. dismiss releases mainListView and nulls it, next to the existing mainLayout release. onBackPressed first asks mainListView.handleBackPress(), so back leaves select or find mode without closing the dialog. The doc comment should describe the split between the two modes. Because browse mode now inflates main_list_memo inside a dialog, it's worth having a test that every shipped layout inflates in the app theme.

The bookmark dialog test has to drive the new surface. It waits for mainListView and its adapter, clicks mainListView.addButton, and picks menu item 0 or 1 from the latest ShadowPopupMenu. Saving, renaming, folder creation and moves should still land in the database under the right paths. A drag reorder should change the stored order column, which the test can read straight from DbBookWeb_table, along with the item's position in the adapter. WebView frames have to lay out under Robolectric for the list to be measured, so a shadow that applies setFrame like a normal View probably helps here too.